The deals screen, along with its neighbouring fragments and view models, still reads and writes state through explicit getter and setter calls. Examples are reading the view model's user preferences through a getter, setting the onboarding CTA flag through a setter, calling setText on the search field, and reading the banner's display name through a getter. Kotlin callers should use the idiomatic property syntax instead. The aim is consistent, readable code that matches how these members are exposed now. Behaviour must stay exactly the same: search clearing, navigation choice, onboarding CTA handling, banner descriptions and the QR card number.

In DealsFragment, several call sites still use accessor-method style. Clearing the local search field calls setText with an empty string, both when search mode is cancelled and in the onDone handler. The global search route is chosen by calling getUserPreferences() on mainActivityViewModel and then isAskAnythingAIEnabled(). switchToCategories calls setDealsOnBoardingCtaClicked(true). The three bottom-sheet descriptions format their strings with getString(Banners.getCurrentBanner().getDisplayName()). The member QR bundle reads coremaClubCardNumber via getUserPreferences(). None of this is broken. It just doesn't read like Kotlin, and the same pattern shows up across the related files being touched alongside this one.

I want to switch each of these to property access: userPreferences, dealsOnBoardingCtaClicked as an assignable property, displayName, and text = "" on the search field. I'm not wrapping the calls in helpers or extension functions. That would add indirection for no gain, and property syntax is the natural Kotlin form once the members are exposed as properties. For text = "" on the search view, I need to confirm that etLocalSearchV2 exposes a settable text property that accepts a String. The comment above the cancel branch depends on the empty query still reaching AllDealsFragment before search mode is left. So the assignment has to trigger the same text-change path that setText does, in the same order, followed by clearFocus.

The companion work lives in other files and uses the same idea. DealsCategoriesFragment reads and then clears dealsOnBoardingCtaClicked through property syntax, and it must keep the read-then-reset order so the CTA flag is used only once. It also reads screenNavigationLiveDataObserver, itemList, categoryName and qualificationBehavior as properties. SeeAllRewardsViewModel writes to errorMessageLiveData, clippedRewardLiveData and screenNavigationLiveData directly. The product click handlers use isTrackSnsAction, isFromBaseVariant, isToShowBaseVariantPDP and isBaseVariantLinkClicked. I still need to check that the declarations on the view models and models match these property names, including the is-prefixed booleans, so that every call site compiles.

For tests, the cases worth pinning down are these. Cancelling search sends an empty query before search mode ends. The AI toggle in user preferences still selects between the two navigation actions. The onboarding CTA flag is set in switchToCategories and consumed once by the categories fragment. The banner display name still appears in the formatted descriptions. The QR bundle carries the club card number unchanged.